On the withdraw account screen, the submit button becomes enabled as soon as any character is typed, even if it is only spaces. The request then trims the value and sends an empty withdraw account. The button should stay disabled unless the account has real, non-blank content.

Right now onTextChanged enables nextButton and gives it the red background whenever s.length() is above zero. The submit path, though, sends accountEdit.getText().toString().trim() as withdraw_account. The two checks disagree: a field holding only spaces passes the enable check but is sent as an empty string. The existing comment in the submit path already notes this. The cleanest fix is to make the enable check use the same trimmed value, so the button state matches what would actually be sent. I won't add a second guard in the submit method, because the request already trims and the button is the single gate. I'll also rewrite the comment so it says the two checks now agree.

For edge cases: leading or trailing spaces around real text should still enable the button and send the trimmed value. Deleting back down to only whitespace should fall into the existing else branch, which probably restores the disabled look. It's also worth checking whether the button starts out enabled before any text change fires. A test should type "   " and expect the button to be disabled, then type " abc " and expect it enabled with "abc" sent.